The QR code encoder relies on a barcode library that is reachable only through opaque short names: a format constant, a hint key, a writer class and a matrix accessed through one-letter methods. Callers have to catch an exception type whose meaning is unclear. This makes the encoder hard to read and maintain, and it blocks building against the regular ZXing library. The encoder should produce the same QR bitmaps through ZXing's public API, keep honouring a fixed QR version when one is given, and report encoding failures as ZXing's standard exception.

Today `QrCodeEncoder` stores the format in an `a_2` field set to `a_2.a`. When an encoding is known, it puts it into a Hashtable under the key `b_2.b`. It then builds a `com.a.a.b.a_2` writer and calls one of two `a(...)` overloads, the second taking an extra version argument when `version` is not -1. It walks the resulting `b` matrix through `a()`, `b()` and `a(x, y)` to fill the pixel array. The signature throws `c`. These names carry no meaning. Mapped onto ZXing, they line up with `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`, `QRCodeWriter`, `BitMatrix` with `getWidth`/`getHeight`/`get`, and `WriterException`. So I am switching the imports, the field type and the `throws` clause.

The one real difference is the fixed-version path. `QRCodeWriter.encode` has no version parameter, so I pass the version as the `EncodeHintType.QR_VERSION` hint and keep a single `encode` call. The hints table is only created when an encoding is set, so in the version branch I have to create it when it is still null rather than put into null. When `version` is -1 the hints are handed over as they are today, possibly null. I also need to confirm that the ZXing version we build against recognises `QR_VERSION`; older releases probably ignore it or lack it. The row-by-row pixel loop and the BLACK/WHITE mapping stay as they are.

Callers must now catch `com.google.zxing.WriterException` instead of `com.a.a.c`. `ActivityDetail` does this and keeps its separate `IllegalArgumentException` catch, and any other caller of `QrCodeEncoder` still needs a look. Tests should pin down four things: the bitmap dimensions equal the matrix dimensions for a given `size`; a character set hint is honoured for non-ASCII content; a fixed version is applied both with and without a character set; and content too large for the chosen version surfaces as `WriterException` rather than a null-pointer error.